ViewUtils2 no longer builds against the libraries the project now uses. It still relies on in-house helpers for key/value pairs, suppressed exceptions, view elevation and drawable state. It reaches straight into the rounded background drawable's internal state, and it keeps an unused reference to an analytics companion object that has gone away. The class should use the standard Kotlin, AndroidX and Material APIs and the drawable's public methods instead. Logging, layout-strategy selection, corner radius and parent-elevation tracking must behave exactly as they do today, so callers notice nothing.

Right now ViewUtils2 tags analytics events with a custom KeyValuePair. It adds suppressed throwables through ThrowableHelper. It reads ancestor elevation through ElevationHelper, and it touches a ViewCompatHelper.TAGS map it never uses. For the rounded background it opens RoundedBackgroundDrawable.state, checks elevationConfig and its enabled flag, writes parentElevation by hand and then calls updateShadow(). createLayoutStrategy is typed as returning CouponTableBase. In the no-manager branch of the logging method there is also a dead local, Level level = AnalyticsManager.Companion. The reworked AnalyticsManager is a plain Java class with a static instance and no Companion, so that line cannot compile and serves no purpose. I delete it rather than port it.

The fix is mostly a matter of aligning with what the rest of the project now uses. Event builders accept kotlin.Pair, so "loggedFrom" with the concrete class name goes in as a Pair. Throwable.addSuppressed is available directly, so the helper is not needed. The existing th != th2 guard stays, because the platform method still rejects self-suppression. One thing I need to check is whether th2 can ever be null at the call sites. The platform method throws on null, and I can't tell from here whether the old helper tolerated it. Elevation comes from ViewCompat.getElevation, and the loop keeps walking parents while they are Views, so it stops at the root.

For the drawable, I could keep poking at its fields, but the drawable now appears to behave like a Material shape drawable. It exposes isElevationOverlayEnabled(), getParentAbsoluteElevation() and setParentAbsoluteElevation(). Going through those keeps the null-config case inside the drawable. It also probably makes the setter responsible for refreshing the shadow, which is why I drop the explicit updateShadow() call. I should confirm that the setter really does invalidate, because otherwise the shadow would go stale. The early-out when the summed elevation equals the stored value stays as it is, an exact float comparison that avoids redundant redraws. setBackgroundRadius switches to setCornerSize and remains a no-op for any background that is not a RoundedBackgroundDrawable.

createLayoutStrategy now returns CornerTreatment. That only holds if LinearLayoutStrategy and NoOpLayoutStrategy both extend it, so those classes need to match. So does every caller that stored the result as the old type. The selection rule does not change: 1 yields the linear strategy, while 0 and every other value yield the no-op one.

The unchanged path analyticsManager.component.log(eventBuilder) still needs a look. The new AnalyticsManager holds a dispatcher and has its own log method, so whatever type that variable actually is must still expose component. In the fallback branch, printing the stack trace and dropping the event stays as it is, and nothing is thrown to the caller.

Tests should pin down the following. A logged event carries loggedFrom equal to the subclass name. createLayoutStrategy returns the linear strategy for 1 and the no-op strategy for 0, 2 and negative values. setBackgroundRadius leaves other drawables untouched. updateElevationFromParents does nothing when the overlay is disabled, sums elevation across nested ancestors, and does not call the setter again when the total is unchanged. Adding a throwable to itself must not throw.